The view models that call the user/task service still go through the old request helper and the old service method names. They import `AppUtils` from `app.common.util`, call `AppUtils.execute`, and use `getSignInRecord` and `getTodaySignIn`. The sign-in screen needs to use the shared request entry point, which checks the network first, and the current service endpoints. Until it does, it is out of step with the rest of the app.

`SignInViewModel` sends two requests today, both through `AppUtils.execute` from `app.common.util`. `onEvent(date)` passes the date unchanged to `getSignInRecord` and publishes only to `signInRecord`. `onAction()` calls `getTodaySignIn` and publishes to `todaySignIn`. Other view models are being moved to `app.common.AppUtils` and its `requestWithNetworkCheck`, with service calls renamed, so this class has to follow. Otherwise it stops compiling against the relocated helper.

The fix is to switch the import to `app.common.AppUtils` and call `requestWithNetworkCheck` in both places. `onEvent` will call `service.sign(date)`, still passing the date unchanged. `onAction` will call `service.fetchSignDetail()`. I keep the callbacks and their targets exactly as they are: the `onEvent` result still goes only to `signInRecord`, and every `onAction` still fires a new request.

I still need to check that `UserTaskServiceClient.service` really exposes `sign(String)` and `fetchSignDetail()` and that both return `Bean<SignIn>`. I should also find out what `requestWithNetworkCheck` does when there is no network, so the callbacks behave sensibly in that case.

A test should pin down three things. `onEvent` passes the date through unchanged. Its result lands in `signInRecord` and never in `todaySignIn`. Repeated `onAction` calls each issue a request.